When a text box on the map is duplicated, the copy behaves like a half-initialised editor. Typing into it is not noticed as an edit, so it is not reported as having content. Its popup's background colour item does not work either. A duplicate should behave exactly like a freshly created box.

Today duplicate() copies the flags, then assigns the controller field directly with newEditor.controller = controller, then copies the document into the new editor's pane. The constructor attaches a DocumentChangeListener to the first document. copyDocument probably installs a fresh document on the copy, and nothing watches that one, so edits to the copy never reach the change tracking behind isContentful. Assigning the field directly also bypasses whatever setController wires up. The popup's bgColorItem probably depends on that wiring to reach the controller.

I call setController(controller) instead of assigning the field. After copyDocument, I register a new DocumentChangeListener for newEditor on its current document, mirroring what the constructor does for its first document. The test clears first's history and duplicates it. It asserts the copy starts not contentful and becomes contentful after typing "More". It then clicks bgColorItem from the copy's popup and dismisses the colour dialog with Cancel.